The task component's course-index action opens the old ELS index screen, and it also depends on a project bean type kept under the generic component package. Courses and task-module beans now live in the dedicated course and task business modules. The action should open the new course index screen, and the component should stop depending on the old ELS screen and the old bean location, so the legacy code can eventually be dropped.

Right now BizTaskProvideComponent starts ElsIndexActivity when the course-index action runs. It imports ElsIndexActivity from the defaults ELS UI package and MixH5ProjectBean from com.galmetra.android.component.bean. After starting the activity it sends CCResult.success(). The course list now lives in com.galmetra.biz.course.ui.CourseIndexActivity, and the bean now sits in com.galmetra.biz.task.mvp.model.bean. That is the same package TaskJobsTest uses for TaskModuleBean. Keeping the old imports ties this component to the legacy screen and the legacy bean location. I'll point the Intent at CourseIndexActivity and import MixH5ProjectBean from its new package.

I won't add a flag or a fallback to the old screen, because that would keep the dependency I'm trying to cut. The early-return guard before the Intent stays as it is, and so does the success result afterward. ElsService and ElsNativeUtil remain imported for other actions. Other uses of MixH5ProjectBean's old package elsewhere probably need the same import change, and that still needs a check. TaskUtil is now a small Java helper that routes exams to ExamDetailActivity and surveys to the web view. A test should call the action and check that the next started activity is CourseIndexActivity and that the call still reports success.